The callbacks in our push code are hard to read. Parameters are named `i`, `s` and `i1`, and some arguments are labelled as things they are not. The OPPO register callback takes a response code and a registration id, but nothing in its signature says so. I want meaningful parameter names throughout, with no change in behaviour, so the callback logic can be reviewed without guessing.

The anonymous `ICallBackResultService` in `OppoPushHelper` overrides `onRegister`, `onUnRegister`, `onSetPushTime`, `onError`, `onGetPushStatus` and `onGetNotificationStatus`, all with placeholder parameter names. Only two of them do anything. `onRegister` treats an empty id as a failure and calls `enablePushRetry()`; otherwise it forwards the code and id to `PushSDK.getInstance().onOppoPushRegisterId`. `onError` always retries. I am only renaming: `responseCode`/`registerId`, `errorCode`/`errorMsg`, `responseCode`/`status`, and `content` for the push-time string. The empty check and the retry path stay exactly as they are.

The same cleanup covers the receiver listener in `MessagingManager`. There, naming the Firebase parameter `token` shadows the field, so the assignment has to become `MessagingManager.this.token`, and I need to check that every use still points at the right variable. The misleading `requestId` in `VolleyEngine` becomes `platform`, and `startOppoWork` takes `appKey`/`appSecret`. The existing behaviour is the thing to test: an empty OPPO id retries, and a non-empty one is forwarded unchanged.